The profile's private map fragment configures its map through calls with unclear names: O(), P(), B().x(), B().y() and R(). Nobody can tell from reading them what the map does. They should say plainly that indoor maps are off and that rotate and tilt gestures are off. The fragment should get the same standard UI settings as the other private-map screen, and the same camera-idle handling.

In onMapReady, PrivateMapFragment stores the map, then calls O() and P() on it. Next it queues the location permission requests and applies a map style inside a try/catch for Resources.NotFoundException. After that it calls B().x() and B().y(), and finally passes a SwitchableHandler with id 24 to R(). From the handler, and from how FennoniaUserPrivateMapFragment is being rewritten, R is probably the camera-idle registration and B is getUiSettings. The first two calls probably turn indoor maps off and apply the usual UI defaults.

I will use the real GoogleMap API instead: setIndoorEnabled(false), MapUiDefaults.apply(getUiSettings()), setRotateGesturesEnabled(false), setTiltGesturesEnabled(false) and setOnCameraIdleListener. The sibling fragment goes the same way, which keeps the two screens in step. I am less sure that P() matches MapUiDefaults.apply exactly, so I still need to check what P() did. A test should confirm that rotate and tilt stay disabled, that indoor maps are off, and that SwitchableHandler 24 fires when the camera goes idle.